The provider factories in the di2 package, including the one that builds RucRepository, still take and pass the old ApiClient from the top-level api package. The module's provide methods now expect the QR cloud client from app.api, so these factories no longer match the module signatures they proxy. The wiring needs to agree on the QR cloud client everywhere: the RucRepository factory, and the box, password, mita, user-secret and RCU-switch factories alongside it. Otherwise the dependency graph no longer lines up with ProviderModule.

ProvideRucRepositoryFactory holds a Provider<DataRepository> and a Provider<ApiClient>. Its get() calls module.provideRucRepository with the two provided values, DataRepository first, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and invokeModule helpers, and the Javadoc link to ProviderModule#provideRucRepository(DataRepository, ApiClient), all name ApiClient. invokeModule calls the module directly, with no null check. Once the module's parameter type becomes the QR cloud client in app.api, none of this compiles or links against it.

The fix is a type swap only. I replace the api.ApiClient import with app.api.QrCloudApiClient and retype the field, the constructor and create parameters, and the invokeModule parameter. The comment and the Javadoc link change to the new name. I keep the field and parameter names as apiClientProvider and apiClient so that code reading the public field by name is unaffected. Argument order, the null check in get(), and the unchecked invokeModule path all stay as they are. I could add an adapter that keeps ApiClient, but it would only hide the mismatch. The module already speaks the new type.

The same edit applies to the BoxService, PwdService, MitaToService, UserSecretApi and RcuSwitchService factories. ProviderModule itself, the component that calls the create methods, and whatever binds QrCloudApiClient still need a look. A test should build each factory with providers returning a QrCloudApiClient and check that get() returns the module's result. It should also check that a null from the module throws NullPointerException through get() but not through invokeModule.